The presenter layer cannot build against the project's current package layout and RxJava API. BookPresenter and its sibling presenters still import the networking classes, scheduler helper, view contracts and session class from old package names. They also chain calls through short methods named s, m and q instead of the standard subscribeOn, observeOn and subscribe. BookPresenter should compile against the consolidated packages and the current user-account class, and its public method names should match what the calling screens use. This matters because nothing in the reading flow builds until the presenters line up.

Right now BookPresenter imports ApiService, Constants and ResponseObserver from a bare network package. It takes RxSchedulers from scheduling, BaseView and BookView from views, and UserSession from app.purchase. Every request method builds its Observable the same way, through .s(Schedulers.io()).m(RxSchedulers.mainThread()).q(observer). That covers addBookToShelf, fetchBookDetail, fetchCatalog, fetchChapterConfig and orderChapter. Those single-letter methods aren't part of the rx.Observable API I'm compiling against. The packages have also moved, so the file fails on its imports before it even reaches the chains.

The cause is that this file kept these names while the rest of the project moved to app.network, app.util.RxSchedulers and com.valdalor.elfnovel.network.contract. BatchPresenter, ChapterDetailPresenter and HomeBookPresenter show the target layout, and all of them converge on the same imports. BookPresenter has to follow. For the session check, addBookToShelf calls UserSession.getInstance().isLoggedIn(). The account class the project uses is UserAccountManager, so I'll switch to that and keep the same getInstance().isLoggedIn() call and the same early return when the user isn't logged in.

For the Rx chains I'll rename only, with no restructuring. Each call becomes subscribeOn(Schedulers.io()), then observeOn(RxSchedulers.mainThread()), then subscribe(...) with the same anonymous ResponseObserver. Threading stays as it is: network work on io, callbacks on main. I could introduce a shared transformer to cut the repetition across the five methods. That would touch every presenter, though, and mix a refactor into a fix. The sibling presenters are being fixed with the same inline rename, so I'll stay consistent with them. The onNext bodies and addSubscription wrapping stay untouched.

Two public methods get renamed to match what callers expect: addBookToShelf becomes addToBookshelf, and prefetchChapters becomes loadChapterContents. Their bodies stay the same. The renamed add method keeps the login guard, and the list method keeps looping over the chapters, logging each one's string id and order. The BaseView import goes away because nothing in this file uses it once BookView comes from the contract package. I should check that BasePresenter still resolves without it.

Other places need a look too. Every call site of addBookToShelf and prefetchChapters, probably reader or book-detail screens, has to move to the new names or it will stop compiling. The BookView contract in com.valdalor.elfnovel.network.contract needs the same callback methods the presenter invokes. app.util.RxSchedulers must expose mainThread(), as it's used here and in HomeBookPresenter. ChapterDetailPresenter calls observeOnMain() on the same class, so both methods probably need to exist there. Constants in app.network still has to provide ADD_BOOK_SHELF, CHAPTER_DETAIL, CATALOG, CHAPTER_CONFIG and CHAPTER_ORDER.

For tests, I'd stub ApiService to return an Observable and use test schedulers. Then I'd check that each presenter method subscribes and routes onNext to the matching view callback. addToBookshelf should make no API call when UserAccountManager reports logged out, and exactly one when logged in. loadChapterContents should iterate the whole list, and an empty list should do nothing. A plain compile of the module is the first gate, since the main failure here is resolution.